Inside holdHost, the hold handler and the cue handler should come from the same shared handler class that the rest of the hold host now works with. Both must keep their current wiring: the hold handler receives the owner, and only the cue handler receives the settled cue owner.

Today holdHost remembers two Function1 handlers in composer slots. Both are HoldHandler instances. The hold handler is built as (owner, ownerState, holdState, 0) and the cue handler as (holdState, ownerState, cueState). They share ownerState and holdState. The hold host is growing: a delayed effect clears a confirmed hold, the content draws the centre hold, and a cue-handler local is added. I want these handlers built through SwitchLambda, the multi-purpose lambda class, instead of the separate HoldHandler.

The order of arguments and the remembered-slot logic stay the same. Only the type changes. For the hold handler I cast holdState to Object. That probably selects SwitchLambda's four-argument constructor with an Object third parameter and an int selector, and keeps it apart from the three-state constructor the cue handler uses. I still need to check that those constructors exist, and that selector 0 and the cue variant do exactly what HoldHandler did. I also need to find any remaining HoldHandler users.

A test should pin down three things. A hold sets holdState and ownerState with the owner. A cue updates cueState without dropping the shared state. Outside a holdHost, the default handlers ignore what they are given.